When a session's screen is reopened from the meeting notification and the user goes Back to the drawer, nothing floats, which is right. A second Back in the drawer should then float the meeting in a small window, but it does not today (issue 63).

The existing meetingNotificationOpensSession test leaves a meeting running via Leave then Cancel and taps its notification. It checks that the session's screen opens with the meeting inside it, and that floatingWindowPresenter.floatingSession stays null. It ends there, so it never covers what happens afterwards. Issue 63 is probably a state that suppresses floating while the second screen is up and is never cleared once the user returns to the drawer. The later Back then does nothing. The keynote's Full screen then Back path seems to fail the same way, and that needs its own test beside the stream tests.

I am extending this test, not writing a new one, because the setup it needs is exactly the state this test already builds. After opened.onBackPressed() I drive the lifecycle by hand. The second screen pauses, the drawer restarts, starts and resumes, and the second screen stops and is destroyed and is dropped from screens. After ZoomTestSupport.idle() floatingSession must still be null. That pins down that the first Back does not float the meeting. A Back in the drawer must then produce the small window, which smallWindow(drawer) checks.